Many native method declarations in the MobilePlatformCommon bridge class still use placeholder parameter names such as paramInt1, paramString or paramObject. A reader cannot tell what each argument means: which int is the view ID and which is the component ID, or which string is the received body and which is the HTTP TR code. This makes call sites easy to get wrong. Callers should be able to read the meaning of each argument from the declaration alone. The JNI signatures must stay exactly as they are, so only the names should become clearer.

The class is a thin Java surface over native code. Almost everything in it is a public native method, and the doc comments already warn that parameter order and types have to match the native side exactly. Many declarations carry names like paramInt1, paramInt2 and paramString1. For a method with three ints, such as sendEvent or sendGridHeaderLongClickEvent, or two strings, such as onReadFromHttpTR or the OCR callbacks, nothing tells a caller what goes where. Some declarations already use real names, for example sendGridToggleClickEvent(viewID, compID, action, x, y, flotErr), so the file mixes the two styles.

Parameter names on a native method are not part of its JNI signature. The descriptor depends only on the class, method name, parameter types and return type. That means I can rename freely without touching the native library, as long as I leave types, order, method names and return types alone. That limit is the main thing to guard. The job is pure renaming, nothing else.

I get the names from how the arguments are used elsewhere and from neighbouring declarations. sendEvent takes viewID, compID, nEvent and info, following the grid methods' viewID and compID convention. The HTTP callbacks get statusCode, recvString and httpTR. The account methods get nAccountGroup and nIndex. The OCR callbacks get strID_gb, plus strImage or strSmallImage for the 128 variants. The cert result methods get kind and text. I keep the prefixed style (nID, nNotiKind, nWParam, byBuffer) where it probably matches names the rest of the codebase already uses for those values. That is better than inventing a fresh convention and creating a third style. I only rename where I am reasonably sure of the meaning. Methods like setReceivedPushData, onError, onResultCertProvider, onAlbumResult, setNaverLink and sendDatePickerClickEvent keep their placeholder names for now. A wrong name is worse than a neutral one, because it would mislead callers about argument order. That is the exact failure this work is meant to prevent.

I considered wrapping the ambiguous calls in Java helper methods or small parameter objects. That would change the API that callers use and add code. The real need is only readable declarations, so renaming gives the benefit with no behaviour change and no risk to the native binding.

The catch is an assumed meaning that is actually wrong. For example, if rowID in sendGridHeaderLongClickEvent were really a column index, the name would mislead future callers. Before settling each name I need to check the call sites in other files, and the native side if I can read it. Callers pass arguments by position, so no call site has to change. Some other files in this change may be adjusting comments or callers, and they need a look for consistency. Javadoc that names parameters, if any exists, should match the new names.

No runtime behaviour changes, so a unit test adds little. What matters is that the class compiles and that the JNI descriptors stay the same. Running javap -s on the compiled class and comparing the output with the previous build should show identical signatures. Loading the native library and calling a few of the renamed methods, such as sendEvent and getAccountList, in a smoke run would confirm that none of the bindings broke.